In the column-emitting code of MainScreenBodyKt, and in the matching sites elsewhere in the app, the locals are typed with cryptic short names such as r_2, B1.G_2.a and B1.g_2.a_2.a. The Alignment and Modifier companions are reached through odd fields like Alignment.a_2.m and Modifier.a_2.a. This makes the layout code hard to read and review. The same call sites should say what they hold: a measure policy, a node factory, a key-hash setter, the start alignment, the Modifier companion. Behaviour must stay the same.

Right now MainScreenBodyKt builds a column node in the usual way. It gets a measure policy from q_2.a with w0.c_2.c and Alignment.a_2.m, reads the compound key hash and the current CompositionLocalMap, and materializes a modifier from Modifier.a_2.a. It then takes B1.g_2.a_2.b_5 as the node factory, sets the measure policy and local map through y1_2.a, and writes the key hash through B1.g_2.a_2.j, but only when inserting or when the remembered value differs. The types on these locals (r_2, B1.G_2.a, B1.g_2.a_2.a) say nothing about their roles, and the readable names are already at hand.

I'll type the locals by the interfaces they are used through: MeasurePolicy for the policy, Function0 for the node factory, and Function2 for the key-hash setter. I'll also reach the companions by name, using Alignment.Companion.getStart() and Modifier.Companion. I'm choosing the standard function interfaces over keeping the specific concrete types because that is what the sibling files (ProductDetailsSectionItem, SortDropdownComposable, ComposeHelpers) are switching to. Keeping the concrete types would leave the code inconsistent across files. The import of r_2 goes away and MeasurePolicy replaces it.

The risk is a silent change in meaning. I need to confirm that Alignment.a_2.m really is the start horizontal alignment and that Modifier.a_2.a is the companion itself. If either is wrong, the column's alignment or modifier chain changes. A layout snapshot or UI test should pin down that child placement and the key-hash write path behave exactly as before.